The reachability test only checks that two specific pages get opened from the launcher. A page the manifest declares but that no drawer or index entry opens slips through unnoticed. The test should fail whenever any declared page cannot be reached.

Today everyReachablePageWorks walks from the launcher through every drawer entry and every index entry. It collects each opened page class into seen and checks that each one is declared in the manifest. At the end it only asserts that page_Privacy and page_section_1_6 are in seen. So the check runs one way: nothing unreachable is caught unless it happens to be one of those two. I could keep adding hard-coded assertTrue lines, but that list would drift from the manifest. Instead I ask the PackageManager for the package info with GET_ACTIVITIES and compare its activity count to seen.size(), with the message "pages that nothing opens".

Counting works only because every seen class is already checked against the manifest and seen holds each class once. The launcher activity has to end up in seen too, or the counts will never match. I still need to confirm that the walk adds it. I also need to check whether any declared activity, such as a third-party ad activity, is never meant to be opened from the app's own navigation. If so, the comparison has to leave it out. Other files probably change so that every declared page is reachable.